The rank list adapter refers to its row layout, its image-load error drawable and its three medal icons by raw integer IDs. It should use the generated resource references instead. The raw numbers say nothing about which resource they mean. They also break silently if resources are added, removed or renumbered, which could inflate the wrong layout or show the wrong medal. The same cleanup is happening in the sibling adapters that share this row layout and icons, so they should end up consistent.

Right now DeployRankAdapter inflates its row from a hard-coded integer in onCreateViewHolder. In onBindViewHolder it passes another literal to the Glide builder's error call, and three more literals to medalImage.setImageResource for positions 0, 1 and 2. Later positions hide the medal and show rankText. None of these numbers is tied to a named resource, so nothing catches it when the resource table changes. The comment already says this layout is shared with OperationDeployedAdapter, which uses the same literals.

I'm replacing each literal with its R reference: R.layout.operation_rank_item, R.mipmap.common_load_fail, and R.mipmap.ic_medal_1 through ic_medal_3. I'm not adding a lookup table or another indirection for the medals. A straight substitution keeps the position branching exactly as it is, and it matches the other adapters being cleaned up the same way. Behaviour should be unchanged as long as each name maps to the resource the old number pointed at. That mapping is what I need to confirm against the current resource table, especially the medal order.

OperationDeployedAdapter has to change the same way, because both inflate the same layout and depend on its view ids. Other adapters using the error drawable and the media icons get the matching treatment. A test should bind rows at positions 0, 1, 2 and 3 and check the following:
- the first three show the expected medal drawable with rankText gone;
- the fourth hides the medal and shows rankText;
- the inflated view contains logoImage, medalImage and rankText.